Syncing a followed topic with Firebase is wrapped in a separate job object that receives the whole repository and the caller's callback and builds the result itself. I want the sync work to report just an error message, with empty meaning it worked. The repository should turn that into the result the caller expects, so that on success the caller learns the topic's subscription state. That keeps the sync step simpler to reuse and test.

Today updateTopic hands scope.launch an instance of SyncFirebaseTopicJob built from the topic, this repository and onResult, so the job decides when and how onResult fires. I want the sync to be a suspend step that takes only the topic and reports an error string. updateTopic then maps an empty string to Result.success(topic.isSubscribed) and anything else to Result.failure carrying an Exception with that text. The step probably runs against the repository from outside the class and needs preferenceManager, notificationTopicRepository, db and scope, so I drop private on those. I could keep passing them in one by one, but that repeats the current coupling in a different form.

Edge cases: success reports the requested isSubscribed value, not a state read back from Firebase. onResult still fires from the IO dispatcher after updateTopic has returned. The SupervisorJob still keeps one failed sync from blocking later launches. Tests should cover success for both true and false, check that the error text survives as the exception message, and confirm that a later call still runs after a failure. FirebaseSubscription's field order is changing too, so any code that builds it by position needs a look.